CustomRecyclerAct, the shared list screen for tasks, FAQs, notices, order lists and qualifications, has fallen behind the rest of the project. It still reaches its views through the older binding accessor and calls the list-setup and network helpers in their older style, passing the recycler or coroutine scope as an argument. Those forms no longer match the helpers it depends on. The screen should use the project's current conventions while behaving exactly as it does now for every list type, including refresh, paging, the empty state, notice clicks, mark-all-read and the date pickers.

Today the screen calls getBinding() on every access to recycler, refresh, state, rl, llDate, btnConfirm and the three date TextViews. Each list is set up by passing the RecyclerView into a free function: taskList(recycler, 1), helpList(recycler), noticeList(recycler), aptitudeList(recycler). Every network helper takes the running coroutine scope as its first argument, for example findHsyNoticeList(this, index.toString()), readHsyMsgById(this, id) and readAllHsyMsg(this). The helpers and the base activity have probably moved to a receiver-based style, so these call sites are what need to change.

The adjustment is mechanical. Every getBinding() becomes the binding property. The list setups become extensions called on binding.recycler. The scope argument is dropped from each API call, because inside scopeNet and scopeNetLife the scope is already the receiver. I am not adding wrappers or keeping the old signatures alive next to the new ones. Two calling styles for the same helpers would leave the project half-migrated. The other call sites are already being converted in the same pass, so a compatibility shim would only delay the cleanup.

The date pickers need care. Inside the tvDate, tvStartDate and tvEndDate onClick lambdas, the bare `this` passed to ChooseDateUtil.chooseYM and chooseYMD must still be the activity. If the onClick lambda carries a View receiver, which is probably the case, an unqualified `this` would silently pass the clicked view. Writing this@CustomRecyclerAct makes the activity explicit and removes the ambiguity. Each callback's behaviour stays as it is. tvDate sets yearMonth and calls refresh(). The start and end pickers set starDate or endDate and call autoRefresh(), with starDate passed as the bound on both sides.

Behaviour has to be preserved exactly, edge cases included. For type "3", a null notice id is still sent as an empty string. readHsyMsgById completes before EVENT_REFRESH_BOTTOM_COUNT is sent, so the badge recount includes the message. Cate "44" auto-refreshes the list in place, and a cate starting with "3" opens OrderDetailAct. Type "8" and unknown types still produce an empty BaseBean and end in the empty state. The empty-state check must still treat null models differently from an empty list: only a non-null, zero-sized list shows empty and hides the recycler. Types "4" and "5" still reveal llDate, and "6" still reveals btnConfirm. readAllMsg still sends the badge event only when result is "0".

Beyond this screen, the helper files for taskList, helpList, noticeList and aptitudeList need to expose RecyclerView-receiver versions. The API functions need scope-receiver signatures, and the base activity needs a binding property typed to RecyclerCustomBinding. RecyclerCustomBinding has to provide every view referenced here: btnConfirm, llDate, recycler, refresh, rl, state, tvDate, tvStartDate and tvEndDate. Any remaining callers of the old helper forms elsewhere still need checking.

A Robolectric test should launch the activity with a given type and pin down the observable contract. For a type with no results, the state layout shows empty and the recycler is gone. For type "3", a row click leads to the read call and the bottom-count event, and cate "44" triggers a reload of the same list. The recycler's bindingAdapter should be populated after a refresh for a type with data. Type "4" should make llDate visible. Clicking the date fields should open the picker on the activity, which guards against the `this` ambiguity.